In BrandActivity, if a login result arrives with LoginWhich set to 6 and no comment fragment is attached under the tag "shopCommentaryFragment", onActivityResult crashes. The activity should skip the bind callback in that case rather than crash, so returning from login stays reliable.

In onActivityResult, when IConstants.LoginWhich equals 6, the code looks up ShopCommentFragment by the tag "shopCommentaryFragment" and calls GetBindSsoHandler on it straight away. findFragmentByTag returns null when nothing is attached under that tag. The fragment may have been removed, never added, or the activity may have been recreated. In any of those cases the dereference throws a NullPointerException before the existing null check on the handler is reached. The comment above the lookup also claims the fragment must be attached, which is not actually guaranteed.

The smallest fix is to treat a missing fragment the same as a missing handler. If the fragment is null, the handler becomes null too, and the existing check skips authorizeCallBack. I don't add separate error handling, because dropping the callback matches how a null handler is already handled. I also update the comment to describe the skip. A test should deliver onActivityResult with LoginWhich 6 and no tagged fragment, and expect no crash and no callback. With the fragment present, authorizeCallBack should still receive the request code, result code and intent.